SecondaryContentComposable is typed against the unclear types xk.o_2 and xk.k_2 where it means a two-argument composable lambda and a one-argument event callback. Nobody can tell what it is or accepts. It should use the standard Kotlin function types, in step with the related screens.

Right now SecondaryContentComposable implements xk.o_2, and it stores its onEvent field as xk.k_2 and takes it that way in the constructor. Those names say nothing. Elsewhere the same roles are being spelled as kotlin.jvm.functions.Function2 for composable bodies invoked with a Composer and an int, and Function1 for event handlers. ElviRioScreenLambda and the PassDetails and MerchantChange screens all move that way. I want this class to follow the same convention so its signature reads as a composable lambda taking an event callback.

This is only a type change. The viewModel field and the unused changed constructor parameter stay as they are, and the assignments are untouched. Callers that build this class and pass an onEvent now need to hand it a Function1, which may mean their own casts or parameter types need updating. That probably happens in the same sweep but still needs a check. The invoke method should now satisfy Function2's signature. A test should check that the composable still renders and forwards events through onEvent.